The settings screen ("Pengaturan") has no place to set a low-balance warning for each account or for cash, or a maximum for debt (kasbon). The server's /api/pengaturan already returns these values as "batasMin" and "batas", but the app never reads them, and owners cannot set or change them from the phone. Add a card to the settings page that shows the current warning thresholds and the debt limit and lets the owner edit and save them. After saving, the main screen should warn "Saldo menipis" for an account that has fallen below its threshold.

SettingsPage loads the brand name and logo, then fetches /api/pengaturan. From that response it keeps only the "tarif" object, which feeds the auto-calculation and the per-step fee fields. Everything else in the response is thrown away, including the per-account minimums under "batasMin" and "kasbonMaks" inside "batas". The page's column of CardBody sections covers the transaction-type screen, the Telegram report and backup. Nothing there edits limits.

I'll keep the whole settings object instead of pulling "tarif" straight out of it. Then I can read "batasMin" and "batas" from the same request rather than making a second one. The number of limit keys isn't fixed. There is one per account name plus cash, and the set depends on which accounts exist. So I'll hold them in a mutableStateMapOf<String, String> keyed by account name, with kasbonMaks in the same map. That gives one keyed container the editor card can bind fields to, instead of a separate state per field. Values are stored as strings so the text fields can be bound directly. kasbonMaks is put into the map only when it is greater than 0, so an unset limit shows as an empty field rather than "0". batasMin entries are copied as they come, through optLong. Either object may be missing, so I guard with optJSONObject, with an empty fallback for "batasMin" and a null-safe chain for "batas".

The editor is a new CardBody(ContentLambda(AppRepository.getSaldo(), limits, scope, context, 3)) appended after the backup card. It needs the balance list to know which accounts to offer fields for. The meaning of the trailing 3 is unclear to me. I need to look at ContentLambda to confirm it selects the limits form and that its "Simpan" posts these keys back in the shape /api/pengaturan expects. The header comment should also list low-balance warnings and the debt limit among the settings.

A test should go through the real flow. Log in, open Menu → Pengaturan, type 500000 into the "BRI" field, tap the last "Simpan" (the earlier cards have their own), and expect the "Tersimpan" toast. Then go back and check that the main screen shows "Saldo menipis: BRI". That proves the value is saved and that the warning reads it.